The generated Java bindings do not compile. The record, enum and sequence converters declare a RustBuffer-based converter interface that does not exist yet. Their lift/lower overrides also call a default method through an interface they do not directly implement. The bindings need to build so these types can cross the FFI.

Each converter, such as FfiConverterSequenceTypeSidebarFolder, FfiConverterTypeAlert and FfiConverterTypeAppType, says it implements FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer overrides return FfiConverter.super.liftFromRustBuffer(...) or FfiConverter.super.lowerIntoRustBuffer(...). Java only allows the Interface.super form for a direct superinterface of the class. FfiConverter is at most an indirect one here, so javac rejects these calls. On top of that, the interface named in the implements clause is missing.

One option is to add FfiConverter to every implements list. That duplicates the hierarchy and still leaves the missing type. Instead I'll define FfiConverterRustBuffer<K> as extending FfiConverter<K, RustBuffer.ByValue>. It gives lift and lower defaults that delegate to liftFromRustBuffer and lowerIntoRustBuffer. Then I'll qualify every super call with FfiConverterRustBuffer, which reaches the defaults it inherits from FfiConverter. Whether FfiConverter really provides those defaults still needs a look. The wildcard List<? extends Priority> signatures should work unchanged. Every converter file needs the same rewrite, and the generator template probably does too. A test should compile the bindings and round-trip a value, such as a list of SidebarFolder, through lower and lift. It should also check that lift and lower give the same results as the RustBuffer methods.